Both main screens fail at several jobs that the page relies on. Losing the network never shows the notice, and the battery level is never recorded, because the screens never hear about connectivity or battery changes. The page can also ask the app, through the bridge, to play or stop the alert sound and to show or clear the status-bar notice. Today those requests are silently ignored. The MainNoX5Activity screen and the X5 screen should both react to network and battery changes, play and stop the sound on request, and post and clear the notification.

Right now the connectivity and battery receivers are registered through LocalBroadcastManager. That manager only delivers intents that the app itself sends to it. CONNECTIVITY_ACTION and ACTION_BATTERY_CHANGED are system broadcasts, so they never arrive, and ConnectivityReceiver and BatteryReceiver never run. The fix is to register and unregister both receivers on the activity context, using the same filters. ACTION_BATTERY_CHANGED is sticky, so registering for it also delivers the current level at once, which is what we want. The unregister paths must change the same way. Otherwise unregisterReceiver throws for a receiver that was never registered with the activity. The LocalBroadcastManager import then goes.

The message Handler in initMessageHandler handles codes such as 2015 and 20, but it has no branch for 2007, 2018, 2004 or 2017, so those messages fall through and do nothing. On 2007 I create one SoundPool when the handler is set up: a single stream on STREAM_MUSIC, with R.raw.notify loaded once. I play it with msg.arg1 as the loop count and msg.arg2 as the priority, and I keep the returned stream id so that 2018 can stop that exact stream. On 2004 I post a notification through NotificationManagerCompat and NotificationCompat.Builder on MyApplication.CHANNEL_ID, using the app name as the title and notice_text as the body, with auto-cancel on. On 2017 I cancel it by the same id, 2004. I chose the compat builder with a channel id because it works on both old and new API levels. I still need to confirm that CHANNEL_ID, notice_text and R.raw.notify exist, and that the channel is created at application start.

This class probably already declares soundPool, soundId and soundStreamId. I still need to check that before relying on them. The X5 screen declares soundPool but needs the other two added. Loading is asynchronous, so a play request that comes right after startup may return 0 and stay silent. That is acceptable, and stopping stream 0 does no harm. Because the pool has only one stream, a new play replaces the old one unless the old one has a higher priority; in that case play returns 0, and the stored stream id no longer points at the sound that is playing. The pool must be released in the teardown method next to btPrintManager.release(), or it leaks native resources.

The X5 activity has the same gaps, so it gets the same cases and the same receiver registration. I keep the two screens identical so the bridge behaves the same whichever screen the launcher picks.

The parameterised MainScreenTest should run against both screens. It should set the active network to null, let the main looper go idle, and assert that the notice appears and the battery level is recorded. It should send 2007 and 2018 and check, through a shadow SoundPool that records stops, that the stream played and then stopped. It should send 2004 and 2017 and check that the notification is posted and then removed. Because each screen keeps mainWebView in a static field, the test setup must clear both before each run.